The two shared arrays in AppConfig that drive the cache-refresh checks are called pageUrls and pageTitles. They hold no URLs or titles. One holds the stamp the server reports for each cached list, and the other holds the stamp last written to the local database. Because of these names, the "should we rewrite the cache?" checks in the software list, news list, notice updater and the section and question save tasks are hard to read and easy to get wrong. Please give them names that say what they hold, everywhere they are used, with no change in behaviour.

Today showSearchResults in the software screen first requires slot 3 of both arrays to be non-null. It then writes the download-list cache only when keyword is empty, pageUrls[2] is longer than 10 characters, and pageTitles[2] differs from it. After the write it copies pageUrls[2] into pageTitles[2] so the next call skips the work, and a stamp shorter than 10 is logged as no network. The same pattern repeats per slot: 0 in NoticeCacheUpdater, 1 in LanmuSaveTask, 3 in news.displayList, 4 in TimuSaveTask. The setting screen resets the arrays to "1111" and "0000". In every place the first array is the server's stamp and the second is what has been saved, so I call them serverStamps and savedStamps.

I'm doing a straight rename rather than something bigger, like per-slot named fields or a helper that wraps the compare-and-write. A wrapper would also mean touching how each caller builds its SQL and logs, and that mixes a refactor into what should be a naming fix. Keeping the arrays and indices means every comparison, bound and ordering stays exactly as it is. That includes the strict greater-than-10 and less-than-10 checks, so a stamp of exactly 10 characters still takes neither the write nor the no-network path. I'm not altering any conditions here.

Beyond this file, the declaration in AppConfig has to change, along with every reader and writer. That means the notice updater, news, the two save tasks, the setting reset, and whatever code loads the stamps at startup, which still needs a look. I also need to update the explanatory comments that mention the old names. HomeTest and InfoTest assert that the server and saved stamps end up equal after a save, and they should keep doing so under the new names. That equality after each cache write is the behaviour a test should pin down, along with the project still compiling with no leftover references.